When the stream cannot be set on a name-feed Refresh message, for example because it is null, the failure is only logged at debug level and a Refresh with no stream still goes out to consumers. That gives them a meaningless refresh. The write should fail instead, so that no stream-less Refresh is ever sent.

Today `write(NameRefresh)` builds a `NameFeed.Refresh`, sets the stream inside a try block, and catches any exception. It logs the exception at debug level and then returns `builder.build()` anyway. A null stream rejected by the protobuf setter therefore turns silently into a Refresh with no stream. The Javadoc even describes this as the intended behaviour. The simplest fix is to rethrow the caught exception after logging it, which keeps the existing debug output. Checking for null before the setter would be an alternative, but it covers only one cause, while rethrowing covers every failure the setter can raise. I also need to update the Javadoc.

Once the exception propagates, the caller must cope with it. The send path in `NameFeedServer` probably needs its refresh-and-delta section wrapped so that one failed refresh is handled instead of breaking the whole update. That wrapping still needs a look. A test should check that writing a NameRefresh with a null stream throws, rather than returning a built message.